The new-address screen no longer builds against the shared utilities and service providers. Elsewhere in the app, toast messages now go through a single ToastUtils entry point, `show`. The mall service is now reached through a `getService()` accessor on MallServiceProvider instead of a property, and the old forms are being retired across every screen. This activity still uses the old calls for saving and updating an address and for its input-validation messages. It needs to use the current API so the module compiles again. Saving, validation order and the user-facing messages must stay exactly as they are.

Today NewAddressActivity reaches the mall backend through `MallServiceProvider.service` for both `updateAddress` and `addAddress`. It reports every message through `ToastUtils.showToast`: the "保存成功" confirmation after a successful save, and the four messages in `validateInput`. That method checks in order for an empty receiver name, a phone string whose length is not 11, an empty region, and an empty detail address. Both entry points are being reshaped project-wide. Other screens are moving from `showToast` and `showShort` to `ToastUtils.show`, and from property-style service access to `getService()` or `getLocalService()`. This file would stop compiling once the old names disappear.

The fix is a straight rename at each call site. The request map, the `RequestBodyUtils.createRequestBody` call and the Rx chain stay as they are, including `subscribeOn`, `observeOn` and `bindToLifecycle`. So do the `isSuccessResult` gate before `setResult(Activity.RESULT_OK)` and `finish()`. I could add a local alias or a wrapper that keeps the old `showToast` name alive. That would work against the point of the sweep, which is one naming everywhere, so I call the new names directly. I also leave the message strings untouched, so users see the same text.

I don't want to change any behaviour while I'm in here. The phone check stays a pure length test of exactly 11 characters. The region check still guards the later `!!` reads of province and city in `addAddress` and `updateAddress`. A non-success response still leaves the screen open with no result. `dismissLoading` placement stays where it is. Whether `show` defaults to the same toast duration that `showToast` used still needs a look in ToastUtils. If it differs, that would be a visible change worth noting.

Any other mall screens that still use `MallServiceProvider.service` or `showToast` need the same treatment, or the build will break elsewhere. For testing, I'd pin down three things. `validateInput` returns false with the matching message for each missing field, checked in the same order. A 10- or 12-character phone is rejected. A successful save or update sets RESULT_OK and finishes the activity, while a failed response does neither.